The soft blood-pressure measurement screen and its sibling screens no longer agree on where the shared blood-pressure helpers live or what their collaborators are called. The measure screen imports the calculator from one package, while the main and result screens import it from another. The measure screen also types its presenter as a device manager, and the main screen implements a "device type" interface and holds a Bluetooth helper. Every screen should use the same calculator location and presenter/view types that match their roles, so the module builds consistently and is easier to follow. Measurement behaviour must stay unchanged.

Today the measure activity keeps its presenter in a field typed `DeviceManager`. It forwards each camera preview frame to `processFrame`, starts measuring through `startMeasure` from `onResume` and from the retry button, and on permission checks calls `CameraPermissionHelper.startMeasureWithCheck`. It imports `BpCalculator` from a `calc` package and uses `calculateAth` to fill the ath text. The main screen imports `BpCalculator` from a `util` package, implements `DeviceType` and holds a `BluetoothHelper`. So the same helper is reached through two different package paths, and the collaborator types describe hardware rather than measurement or record presentation. Those names no longer match what the code does, and the split import paths keep the screens from compiling against a single calculator.

I want one home for the calculator under `com.ixtetro.bpg.measure`, and I want the screens to talk to presenters whose names say what they are. For this activity that is a measure presenter with `start` and `onPreviewFrame`. The ath figure comes from `calcRatioScore`. The permission helper entry point becomes `requestCameraPermission`, because it is used on both the permission-check path and `resetAnimations`, and the name should say what it does. I prefer renaming call sites outright to leaving forwarding shims under the old names. Shims would keep both vocabularies alive, and the disagreement between packages is the problem I am trying to remove.

Behaviour has to stay put, so I need to check a few details. The preview callback still reads the preview width and height from `camera.getParameters()` on every frame rather than caching `previewWidth` and `previewHeight`. That matters because `surfaceChanged` may reset them. In the permission branch, `PERMISSION_DENIED_APP_OP` still goes to `showCameraPermissionDenied`, and every other result goes to the helper. `showMeasureError` still stops the animations, releases the camera and starts the hand animation. The retry button relies on the presenter's start call to reopen the camera, so I update the comment there to name the new method and keep that contract accurate.

The ath value is formatted with two decimals from systolic and diastolic pressure. The renamed calculator method probably computes the same ratio. I still need to confirm that its arguments are in the same order (sp, dp) and that its result matches what `calculateAth` gave, because the main screen shows the same figure and the two must agree.

The change has to land together with the other screens. The main activity switches to the `measure` calculator import, uses `getLevelName` and `calcRatioScore`, and renames its view callbacks. The result activity moves its presenter imports to the `family` package and renames the gift-cache calls. The health adapter picks up the renamed `gift` and net callback types. Any other caller of `processFrame`, `startMeasure`, `startMeasureWithCheck` or the old calculator paths still needs a look, and so do the presenter implementations, so that the interfaces really expose `start` and `onPreviewFrame`.

Tests should pin down the following. `onResume` and the retry click both trigger a fresh measurement that reopens the camera. Preview frames reach the presenter with the dimensions the camera currently reports. The ath text for a given sp/dp pair matches the value shown before the rename. The app-op-denied path still shows the denied view and does not request the permission again.